On the help center screen, tapping the "contact us" row does nothing, even though the screen shows it next to the other rows that do respond. Users should be able to tap it and reach the contact-us action like every other entry on the screen.

In HelpCenterActivity the view setup finds contactUsLayout along with the other rows. It then registers the activity as click listener on homeButton, commonProblemLayout, pushSettingLayout, aboutDongYaLayout, aboutMobileBankLayout and the rest, but not on contactUsLayout. A comment there notes that this is why its case in onClick can never be reached. The handling logic probably already exists in onClick, so the missing piece is just the wiring. I'll register the listener in the same block, alongside the others, and drop the stale comment. Adding a separate anonymous listener would split the click handling across two places for no gain.

The same kind of gap exists in PushSettingActivity, where only openImg has a listener and closeImg, openInitImg and closeInitImg don't. Those should get the same treatment. A test should tap the contact-us row and check that the contact-us case in onClick runs. It should also confirm the other rows still behave as before.